Reading a stored preference from SharedPrefsHelper takes a full call like get(key, default) for each type. Callers such as DataManager, which is gaining many small accessors for login state, encrypted tokens and config values, would read more cleanly with index syntax, helper[key, default], for strings, ints, floats and booleans. Reads and writes must behave exactly as they do today.

SharedPrefsHelper has four get overloads, for String, Int, Float and Boolean. Each takes a key and a default and hands them to the matching SharedPreferences getter. The String version turns a null result into an empty string. The put counterparts write through edit().apply(), and the String put trims the value first. Kotlin only accepts the bracket form mSharedPrefsHelper["access_token", ""] when get is marked operator. So I am adding that modifier to all four overloads rather than writing new wrapper methods or a delegate. The signatures stay the same, so existing callers that use named get calls keep compiling and behave as before.

Overload choice depends on the type of the default. A literal such as false picks the Boolean getter and "" picks the String one. A default written as 0 picks the Int version, not Float, so float keys need 0f. The puts stay plain methods. I do not want a set operator, because it would hide the trimming. A test should check that helper[key, default] returns the same value as get(key, default) for each type, and that a null string still comes back as "".